The Spbn site extractor is out of step with its siblings. It overrides the old URL-extraction hook instead of the entry point the other site extractors now implement, and it parses the resolver's JSON reply through an unclear helper. It should use plain Gson parsing and return the same links as before.

Today `Spbn` overrides `extractUrls()`. It posts `data` to `urlReq` through `resolver.post` and passes the reply to `e.d.a.c.a.D`, an unclear helper, before calling `asJsonObject` on the result. Extractors such as `Vbn`, `Vm` and `Yp` are moving to overriding `parse()` and to Gson's `JsonParser.parseString`. The base `Extractor` is probably changing its hook to match, so this override has to be renamed or it will no longer override anything. I'll check that in the base class.

`JsonParser.parseString` returns a `JsonElement` just as the old call seemingly did. The existing `asJsonObject` and the loop over the object's keys should therefore work unchanged, and the result should still follow the order of the reply's keys, as the comment says. I keep the tree API rather than binding to a map type, because the code walks the elements directly.

A malformed or non-object reply will throw from `parseString` or `asJsonObject`. That happens inside the existing `try`, so I still need to check what its handler returns.

A test should feed a canned reply and check that the entries come back in the reply's key order. It should also pin down what a malformed body produces.